The journal voucher panel decides what to do after each Yes/No confirmation dialog by comparing the returned value against the bare number 0. This applies to the prompts for sending an SMS, saving, updating and deleting a voucher. A reader has to know that 0 means "Yes" to follow the logic, and a wrong literal here would be easy to miss, which matters most for the delete prompt. The wanted outcome is that every one of these checks plainly reads as "the user chose Yes", with no change in behaviour. The withdraw panel's save, update and delete prompts should be brought in line the same way.

In this panel each destructive or outward-facing action runs through JOptionPane.showConfirmDialog with YES_NO_OPTION, and the result is tested with a comparison against 0. There are two SMS prompts that lead to Send_SMS(), a save prompt that builds the INSERT into v_Journal and calls save_JournalTable, an update prompt that reads txtVoucherId and txt_VoucherNo, and a delete prompt that builds the DELETE against v_Journal. The code works because Swing defines YES_OPTION as 0. The problem is readability and fragility: the meaning of the literal lives only in the reader's head.

I will compare each response against JOptionPane.YES_OPTION instead of 0. I considered wrapping the dialog in a small helper that returns a boolean, since the same showConfirmDialog call repeats many times. That would also touch the message and icon arguments and grow the change beyond a readability fix, so I am keeping each call site as it is and replacing only the comparison. Because YES_OPTION equals 0, the compiled behaviour is identical.

The edge cases work out the same as before. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, and No returns NO_OPTION. Neither equals YES_OPTION, so nothing runs, exactly as with the old check against 0. I am not touching the surrounding control flow, such as the btnEdit.isEnabled() and txtVoucherId emptiness conditions or the early returns. The string-concatenated SQL also stays as it is, because that is outside this task.

The same pattern appears in Withdraw_Pnl's save, update and delete handlers, and I will update those in the same pass so the two panels read consistently. Other panels in the project probably use the literal 0 too, and that still needs a search. There is little to test beyond confirming behaviour is unchanged. A test, or a manual check if the dialogs can't easily be stubbed, should confirm that Yes still triggers the action and that No and closing the dialog do nothing for each prompt, especially delete.